On the live camera screen, a one-finger swipe across unzoomed video is caught by the fling overlay above it, so the swipe never reaches the surface and no pan/tilt command is sent. A swipe should pan the camera unless the video is zoomed in, which is when dragging should move the picture instead.

Today FlingView.onTouchEvent takes every drag as a fling move whenever a fling listener is attached, whatever the zoom state. So at normal scale the frame over the video eats the gesture, and the IpcSurfaceView underneath never sees the swipe that would send a ptz command. I want the frame to step aside unless the attached view is an IpcSurfaceView whose getScale() is above 1f. In that case it falls back to super.onTouchEvent, so the touch continues to the surface. Checking the scale here, not removing the listener when zoom changes, keeps the decision on the live state and needs no extra bookkeeping.

The existing test hands the MotionEvents straight to the surface view, which skips the overlay completely, so it passes whether or not the bug is there. It should send the down, move and up events through the root view at the surface's window coordinates, the way the screen delivers them. Then it still expects dir 6 and ptzX 0 for an unzoomed swipe.